The image editor, camera, puzzle and image screens depend on helper classes whose names (bo2, vj2, ao0, bo0, cr2, if_, nf and others) say nothing about what they are. Reading the editor means guessing that one class is the screen's view binding, another the edit-type enum passed to `start`, and two others the light and night title-bar setups. The helpers should carry names that state their role, the same name in every screen that uses them. Behaviour must not change: themes, the edit-type extra and function selection, image loading and saving all stay as they are.

Today ImgEditActivity extends `BaseAc<bo2>`. It keeps its edit type in a `vj2` field that defaults to `vj2.MAIN`. It reads that value back from the serializable "type" extra. In `getFuncByType` it matches `vj2` ordinals against FuncBean func ids. In `initViewByMode` it picks `ao0` or `bo0` as the TitleBar default initializer depending on the theme. It attaches a `cr2` listener to `mDataBinding.f`. It loads the main bitmap through `if_.E` at half the screen size and calls `nf.e` on the saved image path. The code is correct, but none of those names says what the class does. The class comment about MODE_ values and vj2 order only makes sense once you already know vj2 is the edit-type enum.

The need is readability across several screens. The same helpers recur elsewhere. PuzzleActivity uses `ao0` and `bo0` for the same light and dark title bars. CameraActivity and ImageActivity use `if_` for fragment and bitmap helpers, and ImageActivity also uses `nf`. Each screen also has its own binding and listener classes under equally opaque names. So I am giving the shared classes role-based names. `vj2` becomes `EditType` and `bo2` becomes `ActivityImgEditBinding`. `ao0` and `bo0` become `LightBarInitializer` and `NightBarInitializer`. `cr2` becomes `ImgEditBackListener`, `if_` becomes `Utils` and `nf` becomes `FileUtils`. The per-screen classes in the other activities get matching names.

I could have left the classes alone and added comments at each use, or wrapped them in new descriptively named classes. Comments drift and would be repeated in every file. Java has no type aliases, and wrappers would leave two names for one thing, with the old name still leaking through generics like `BaseAc<bo2>`. Renaming the classes themselves gives one name everywhere. I am deliberately keeping member names as they are: `Utils.E`, `Utils.a`, `Utils.p0`, `FileUtils.e` and the binding fields `f`, `n`, `c` and so on. That keeps the step to type names only and lowers the risk of a missed call site. Those members can be tackled separately.

The edit-type enum needs care. `getFuncByType` relies on the enum's ordinals lining up with the MODE_ constants. A rename must not reorder or add constants, and I will update the class comment to refer to EditType. The enum also travels as a serializable intent extra under "type". Because the rename changes the class name, any already-serialized value of the old class would no longer match. Within one app process every sender and receiver is rebuilt together, so this probably does not matter, but I should check whether anything persists or replays such intents. The null handling must stay as it is. `start` turns a null theme into LIGHT and a null edit type into MAIN. `initMyData` falls back to MAIN and NIGHT when the extras are missing.

Every file that imports these helpers has to change at the same time, or the build breaks. That covers this activity, PuzzleActivity, CameraActivity, ImageActivity and probably other screens and fragments. Callers of `ImgEditActivity.start` pass the edit type explicitly, so they need the new enum name too. XML layouts generate bindings from names, so I should check how the renamed binding classes relate to their layouts.

Since behaviour is meant to be identical, the test is mainly that the project compiles with no remaining references to the old names. Beyond that, I want a few checks to pin the behaviour down. Starting the editor with a null edit type should land on MAIN. `getFuncByType` should return the FuncBean whose func equals each EditType's ordinal, and null when none matches. The LIGHT theme should set the light initializer and a light background, and any other theme should set the night one. Saving an edited image should still hand the saved path to FileUtils.